The alarm receiver and the alarm service are cluttered with noise that linters and IDEs flag on every pass. Trimmed strings get a pointless extra string conversion before each comparison. The service class is referenced by its full package path in one place. In the service, Calendar constants are read through an instance, and Settings is spelled out in full. I want these spots tidied so the code reads plainly and the inspection warnings go away. Nothing about when alarms fire, which notification shows, or what the service displays should change.

In TimerBroadCastReceiver, each comparison on a string is written as trim() followed by toString() and then equals. There is one on the fireStatus value, where anything other than "0" lets the alarm fire, and then a long run of them in the next-alarm lookup. That lookup switches on the current day. For each day it calls showNextAlarm with the day codes in turn, starting from the next day's code and wrapping around, and calls ShowNotification with the first one that returns a non-blank result. trim() already returns a String, and calling toString() on a String just returns the same object. So the extra call does nothing except make every one of these dozens of conditions longer and draw a redundant-call warning.

The fix is to drop the toString() and keep the trim() and equals exactly as they are. I'm not switching to isEmpty(), flipping the comparison to "".equals(...), or folding the seven-day cascade into a loop, even though the repetition invites it. Any of those would change the shape of the logic or its null behaviour, and this pass is meant to leave behaviour alone. As it stands, a null fire or nextAlarm throws on trim() and still will afterwards. Making the lookup null-tolerant or collapsing it is a separate piece of work with its own review.

Where the receiver builds the Intent to start the service, the class is written with its full package path. I'll use the simple name AlarmBackgroundService. This only works if the simple name resolves to that same class here, through an import or a shared package. I still need to check the imports to confirm that, and to make sure no other class with the same simple name is in scope. If the name resolved somewhere else, the Intent would quietly target the wrong component.

The service gets the same kind of tidy-up. The alarmPriority check loses its redundant toString(). Date and year are read with Calendar.DATE and Calendar.YEAR instead of through the instance c, which only compiled because Java lets static fields be reached through a reference. The call that sets ACCELEROMETER_ROTATION uses Settings.System instead of the full android.provider path. The short form relies on Settings already resolving to android.provider.Settings in that file. The existing Settings.System.ACCELEROMETER_ROTATION argument on the same line suggests it does, but I'll confirm the import.

The blocks controlled by these conditions stay as they are. That includes the empty if/else on priority "10" in the service. Only the conditions lose the redundant call; the structure is not touched. The same holds for the comments around the fireStatus update and the removeCallbacks call. Nothing else in the project needs to change for this. Every edit is local and should compile to the same behaviour.

Since nothing is meant to change at runtime, a test should pin down the behaviour that must hold. A row whose fireStatus is "0", or " 0 " with surrounding spaces, must still be skipped, and any other value must still fire. For each starting weekday, the notification must name the first later day for which showNextAlarm returns something non-blank, including the wrap-around to the current day's own code as the last fallback. A whitespace-only result must still count as empty. The Intent the receiver starts should still have AlarmBackgroundService as its component. In the service, the date and year text should still match Calendar.DATE and Calendar.YEAR for a fixed calendar.